The map keeps state that nothing reads. The auto-follow choice is stored on the activity even though the camera never follows the location, and the GPS status indicator keeps its active flag and level without showing them. This dead state misleads readers into thinking the features work. Please drop it while keeping the existing calls valid.

Right now MapActivity has an autoFollow field, and the static setAutoFollow writes the caller's choice into it. Its comment says it "only records the choice". The camera never follows the location, though, and probably no code reads autoFollow, so the stored value does nothing. StatusIndicator is in the same state. setActive and setLevel keep active and level in fields, but the map screen has no view to show them.

I want to keep the method signatures so that callers such as MapRefreshTimer still compile unchanged. The methods become empty, and their comments say why: there is nothing to turn on or off, and there is no view to show. Before I delete the fields I still need to search the project for any reads of autoFollow, active or level. A test only needs to show that calling setAutoFollow, setActive and setLevel still works without error.